The shader sources for the new lighting model lean on helper calls whose purpose is unclear. They live in an Android support media package that has nothing to do with shader generation. This makes the GLSL built for image-based lighting, with and without the LUT texture, hard to read and review. It also ties shader code to an unrelated dependency. The conditional blocks and function-call strings should be produced by plainly named, shader-owned helpers, and the emitted GLSL should stay as it is today.

The lighting shader enum builds GLSL as string concatenation. Where the IBL code branches on `useLutTexture`, it calls `d.c(flag, code, elseCode)` from `android.support.v4.media.session`, which probably wraps the code in an `#ifdef`/`#else`/`#endif` block. `call(String...)` goes through `android.support.v4.media.a_2.a(this, args)`, which presumably renders a call expression for the function. Nobody reading the shader can tell what these produce without opening an unrelated package. Helpers from the same package are used across the other shader enums, the texture sampler, the uniform variables and the structs, so the fix belongs in one shared place.

I am adding a small final class `Glsl` in `app.shader3` with three helpers. `ifDefined` emits "#ifdef flag\n", then the code, then "#else\n" and the else code only when that is non-null, then "#endif\n". `call` emits the name, then the arguments joined by commas in parentheses. `member` emits struct.member. Here `call` uses `getName()` instead of passing the enum itself, so the helper knows nothing about `FunctionDefinition`. I still need to confirm that `getName()` returns the exact GLSL identifier the old helper emitted. `ifDefined` adds no newline after the code, so every code and else string must end in "\n". The two LUT branches here already do. A null else must drop the `#else` line entirely, which `UniformVariable.create` and the sampler's varying declaration depend on. Calling with no arguments should give "name()".

Other files get the same treatment: `LightingShaderFunction`, `ShaderFunction` and its utility functions, both struct enums, `UniformVariable`, and `TextureSampler`. In the sampler, string joins replace the concatenation helpers and `new StringBuilder` replaces the builder helper. Tests should pin the exact `ifDefined` output with and without an else branch, the `call` format including the empty-argument case, and a snapshot of the IBL function body. The snapshot checks that the generated shader text does not change.